The goods sort screen, like several other activities in the app, uses meaningless local and parameter names: `paramInt`, `paramListView`, `i`, `j`, `localTextView`, `localLinearLayout`, `paramAnonymousView`. The string returned by `encryptionString` is called `url`, although it is only appended to the base URL, and the last flag of `getGoodsList` is called `tag`. This makes the code hard to read and review. Rename these so each name says what it holds. Behavior, requests and UI must stay exactly as they are. This is a readability cleanup only.

This activity works, but its names hide what it does. `getViewByPosition` takes `paramInt` and `paramListView`. It computes `i` from `getFirstVisiblePosition()` and `j` as `getChildCount() + i - 1`. If the position lies between them inclusively, it returns the child at `paramInt - i`. Otherwise it asks the adapter for a fresh view with a null convertView. Naming these `position`, `listView`, `firstVisiblePosition` and `lastVisiblePosition` makes the inclusive bounds check read as what it is. I keep the `>=` and `<=` comparisons and the `- 1` exactly as they are. The outer parentheses around each comparison are redundant, so dropping them changes nothing. `setSelected` gets the same `position` parameter name. I need to check its Runnable body, because if it refers to `paramInt` that use has to be renamed too, or the class won't compile.

In `onCreate` the title view and the back button are held in `localTextView` and `localLinearLayout`. I'll name them after their ids, `textViewTitle` and `btnlayoutTitleLeft`, and call the click listener parameter `v`. The same pattern appears in the other activities I'm touching: search, income history, order detail and order history. Using the id-based names consistently means a reader sees the same vocabulary in each title bar setup.

The two request builders each store the result of `encryptionString(params, baseUrl, "GET")` in a local called `url`, then concatenate the base URL with it. The value is the query string that `encryptionString` builds from the params. It is probably signed, which fits calling it `sign`. I'll rename it to `sign` and otherwise leave how the request URL is built untouched. I'm deliberately not refactoring the duplicated base URL strings into constants here. That would be a real change mixed into a rename pass, and it would make the review harder.

The second boolean of `getGoodsList` is named `tag` but is only forwarded as the third argument of `addToRequestQueue`. The method already gets a real tag from `getRequestTAG()`, so `tag` is misleading. I'll call it `isNeed`. I should glance at the `addToRequestQueue` signature in the base activity to confirm the name fits its meaning there. Callers pass positional arguments, so renaming the parameter has no effect on them.

Edge cases are limited to renaming hazards. An inner anonymous class might reference a renamed variable, and a new name might shadow a field. `listView` as a parameter name in `getViewByPosition` could shadow a field of that name, and some of the sibling activities do have such a field. Here it only matters if the method body meant the field, and it uses the parameter throughout, so the behavior is identical. `final` modifiers on captured locals stay where they are. I also need to make sure no reference to an old name survives in the parts of each method I'm not reading closely, such as the Runnable inside `setSelected`.

This needs no new unit test, because nothing observable changes. Compiling the project and running the existing suite is the real check. If I wanted to pin something down, a test of `getViewByPosition` would be useful. It should return the visible child for positions from first visible to last visible inclusive, and an adapter-built view just outside either end. The request URLs for the category and goods calls should also stay byte-for-byte the same for the same params.